The cooling screen in HorseCC starts a delayed step about three seconds after its spin animation begins. If the user leaves and the activity is destroyed first, that step still runs against a dead screen. It should never run once the activity is destroyed.

Right now HorseCC starts its spin animation on rotateIcon. Then it schedules the next cooling phase with new Handler().postDelayed(...). That anonymous Handler belongs to nobody. onDestroy sets resumed to false and cancels spinAnim, but it can't reach the pending Runnable. So when the delay ends, the Runnable still fires on the destroyed activity and holds a reference to it until then. The resumed flag might guard part of the body, but I'd rather not rely on that. Stopping the callback outright is cleaner.

I'll keep one Handler as a field and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler, including anything the Runnable posts later on the same field. That is simpler than keeping a Runnable reference just to call removeCallbacks. HorseBSC and HomeFragment get the same treatment. A test should launch the screen, finish it before the delay ends, and check that the delayed cooling code never runs.